When a worker who already saved a bio opens the bio editor again, the text field is empty. They have to rewrite their bio from scratch just to change one word. The editor should open with the bio they saved before, so they can edit it in place. If they have never saved one, the editor should open empty as it does today.

Right now AddBioViewModel only tracks what the worker types in onInputChanged, saves it, and notifies CompleteProfileUpdatesListener. Nothing ever reads the existing bio, so the field always opens blank. The profile details from the API already carry a bio. I can add a small getBio on ProfileRepository that reads it from getProfileDetails, call it once from the view model's init in viewModelScope, and expose the result as savedBio LiveData. I'm keeping this separate from the typed-input state, so loading the saved bio doesn't pretend to be user input. The fragment's doAfterTextChanged will still validate the text through onInputChanged when it is filled in.

For edge cases, a failed fetch or a blank bio posts nothing, so the field stays empty. The fragment fills the field only when it is still empty. That way a slow load won't overwrite what the worker has begun typing, and coming back after a configuration change won't clobber their edits. A test should check that a stored bio appears in the field and that the save button becomes enabled. It should also check that a profile without a bio leaves the field empty.